Closing an ad inside the list sometimes removes or acts on the wrong row. Ad rows are recycled while scrolling, and their close actions keep pointing at the position where the view was first created. Tapping close on a reused ad row should always act on the row it is showing now, so the correct ad disappears and the rest of the list stays intact.

In getAdView, a fresh ListAdView is made as an anonymous subclass whose onRequestCloseAd and onNormalRequestCloseAd pass the captured final position parameter up to the adapter. When convertView is already a ListAdView, the code only calls setAds with the new BannerAd and returns it. The closures still hold the position from creation time. So after scrolling, a recycled ad view reports a stale index, and the adapter closes or removes whatever sits at that old position.

I want the callbacks to look up the view's current position when they fire, not at construction. The anonymous class suggests capturing something mutable, but a captured value cannot be updated from the recycle branch. I could add a position setter to ListAdView, but I'd rather keep that class out of it. So the adapter will hold a WeakHashMap from View to Integer, and both branches will write the current position into it before setAds. Weak keys let discarded views drop out on their own. The callbacks will then read mAdPositions.get(this). That returns an Integer, and it is unboxed into the int parameter, so a missing entry would throw. Every path that hands out a view writes its entry first, so that should not happen while the view is in use. A test should recycle an ad view to a new position, trigger close, and check that the new position is reported.